The route-callout code does not agree on what type a callout's layer is. The callout value classes, their builder, the route and jamcident callout builders, and the polyline-decoration selection logic all type the layer as the requests3 `LayerType`, but nothing in the code shows that this is the type the short-named callout and request code actually uses. Callout layers should have one type, owned by the callout request package, and every place that sets, stores or compares a layer should use it. That keeps builders, stored fields and comparisons consistent.

In `ap`, a clickable polyline callout's `decoration` is set from the selection state. A selected callout gets `POLYLINE_DECORATION_EXPANDED`. A deselected one falls back to `POLYLINE_DECORATION` unless it is currently `POLYLINE_DECORATION_LIMITED_SPACE`. A second branch looks at certain restriction types and compares `decoration` against the three large-vehicle layers. All of these constants are taken from `requests3.LayerType`. The value they are compared with comes from the same callout model. That model is `aq.c()`, backed by the `c` field of `ac` and the `b` field of the builder `ab`. The model, the builders in `s` and `by`, and the placement builder in `sb.g` are all being moved to a layer type in the `sb` package. If `ap` kept using `requests3.LayerType`, its comparisons would be between unrelated types and would never match.

I am giving the layer its own enum, `sb.t`, next to the request builders that consume it, rather than keeping `requests3.LayerType` and converting at each boundary. Nothing shows the two are the same thing, and a conversion layer would just hide that guess. Every reference in `ap` becomes the `sb.t` constant of the same name, so selection and restriction logic behaves as it does today. The `!=` checks and the `equals` call are both fine for enum constants. The new enum declares no constants yet. Before anything compiles, the constants used here and in `s` and `by` (`BRANCHING_ROAD`, `JAMCIDENTS`, the polyline and large-vehicle ones) still need to be declared or confirmed. The sibling moves to `sb.ah`, `sb.ai` and `sb.aj` in `by`, and to `requests3.aj` in `s`, also need checking.

A test should build a callout with a decoration and toggle selection. It should check that selecting yields the expanded decoration, and that deselecting yields the plain one unless the limited-space decoration was set, in which case that is kept. It should also check that the large-vehicle layers are excluded from the restriction branch.